The prepare screen's binding class no longer matches what the rest of the screen expects. PrepareActivity, the nickname text watcher and the avatar picker handler read views such as etNickname, tvNicknameErrorTip and tvAvatar. The binding still exposes older names such as inputNameEdit, nameError and mailEditBackBtn, and it has no field for the app icon image in the layout. So the screen's code cannot resolve its views. The binding should expose every view under the name its callers use, including the app icon, and each field must still receive the right view.

Right now ActivityPrepareBinding declares its view fields under names like inputCodeEdit, inputNameEdit, inputPhoneEdit, mContent, mCodeGroup, mNameGroup, mPhoneGroup, mailEditBackBtn, the mailVerify clear buttons, serverTipTitle, textView8, textView9, toTextView3, toTextView5 and toView3. The callers already use another set of names. PrepareActivity reads binding.etNickname. The nickname watcher reads tvNicknameErrorTip. The avatar click handler reads the nickname field. None of these exist on the binding, and the layout also has an app icon image that the binding never exposes. The binding is out of step with its callers, and the fix belongs in the binding.

Renaming fields here is not purely cosmetic, because of how this class gets its views. The constructor's own doc comment says the subclass passes views by position, in an order that differs from the field declaration order. The Impl subclass calls super with casts like (EditText) bindings[13]. Its comment says bindings[13] ends up in what is currently inputCodeEdit and bindings[11] in inputNameEdit. A rename has to keep every parameter in the same slot. If I rename a parameter but shift its position, the code still compiles whenever the two neighbours share a type, and the wrong view is silently wired in. Many neighbours here are TextViews, so that risk is real.

So I keep the parameter list in its current shape and rename in place. The code-edit slot becomes etCode, the name-edit slot etNickname and the phone-edit slot etMobile. mContent becomes flLoading and the three groups become groupAppAuth, groupSetUserInfo and groupBindPhone. The back button becomes backImage and the code clear button clearCodeImage. The phone clear slot becomes ivAvatar and mailCollectionDefaultText becomes tvPhoneErrorTip. The server and textView slots become stepTitleText, subtitleText, titleText, tvCodeErrorTip and confirmText. The old tipText slot becomes getPhoneCodeText, and the name tipText moves to the slot that was toTextView3. toTextView5 becomes tvAvatar and toView3 becomes vMask. Because tipText changes which view it names, Impl's setTag call and its setText for the get-code tip must move over to getPhoneCodeText. Otherwise that string lands on a different view.

For the app icon I append a new ImageView parameter, ivAppIcon, at the very end, after vMask, and assign it to a new field. Putting it last means no existing position moves. Impl then only needs a new sViewsWithIds entry for R.id.iv_app_icon at slot 31, a mapBindings array size raised from 31 to 32 so that slot exists, and one more trailing argument, (ImageView) bindings[31]. Inserting it next to ivAvatar, where the field sits, would be tidier to read, but it would shift every later argument.

Other things need a look as well. NicknameTextWatcher currently writes to codeHintText, which the binding doesn't declare, so it has to target tvAvatar and read etNickname. The avatar handler has to read etNickname. Any other caller that touches the old names, such as mContent for loading or the clear buttons, probably needs the same update. _localFieldCount stays at 1. Fields that keep their names, like phoneError, toTextView, toTextView2 and toTextView6 through toTextView8, stay on the same slots.

A test should inflate the prepare layout and check each renamed field against the view with the matching id. It matters most for same-typed neighbours: tipText against getPhoneCodeText, tvAvatar, and the title and subtitle TextViews. It should also check that ivAppIcon is non-null and is the iv_app_icon view, and that the get-code tip text ends up on getPhoneCodeText.